The stored-background-events query fails to build from Java. When it adds the event-type filter, it calls a Kotlin default-argument helper that Java source cannot call, and it uses Kotlin library classes the file never imports. It needs to compile and still produce the same placeholder list for the type filter.

When types are requested, the coroutine builds a "type IN (...)" clause by joining the types array with ArraysKt.joinToString$default. It passes separator ",", nulls for prefix and postfix, an EnumNameTransform(6) and the mask 30. That transform turns each element into "?", so the clause becomes one bind placeholder per type. The names are then collected into typeNames in the same array order. The problem is that joinToString$default cannot be called from Java source, and ArraysKt is not imported. CloseableKt is probably used elsewhere in the file as well, so it needs its import too.

I'll call the real ArraysKt.joinToString overload and spell out what the mask left to defaults: empty prefix and postfix, limit -1, truncation "...", and the same transform. The output stays identical. I could instead turn the array into a list and go through the Iterable join helper, or write a StringBuilder loop, but the direct overload changes the least. A test should check that two types give "type IN (?,?)", with the enum names bound in matching order.